Test method names in the test suite for FloatH5Tool, and in the suites for the other modules, begin with prefixes such as j6_ and j7_. These prefixes tell the reader nothing about the behaviour being checked, and they clutter reports. The names should say only what the test verifies, so that failures read clearly and names do not rely on an outside numbering scheme.

In FloatH5ToolTest, three test methods carry a numeric tag in front of a descriptive name: j6_showsTheUrlInAWindowSizedInDp, j6_withoutAUrlTheWindowStaysBlankAndWithoutThePermissionItToasts and j7_tapsCallBackTheWebViewSpinsAndHiddenRemovesTheWindow. The same pattern appears in RegistrationTest, SystemAlertModuleTest, FloatToolTest, MusicToolTest and MusicToolXTest, from j1 up into the twenties. The part after the prefix already describes the behaviour fully. The tag probably points to an outside checklist, and it adds noise to reports without telling the reader anything. I drop the prefix and keep the rest of each name exactly as it is.

I considered renumbering the tags or moving them into comments. Neither makes the names any clearer, and keeping numbers would tie the names to something that can drift. JUnit 4 under Robolectric finds tests through @Test, not by name, so discovery stays the same, though the default run order, which JUnit 4 derives from method names, may change. Two methods in one class that share a prefix, such as the two j6_ tests here, already have different suffixes, so no names collide once the prefix is gone. The test bodies and assertions stay the same. Anything that filters tests by the old names, such as CI configuration or docs, probably needs a look. No new test is needed, because the existing tests should pass unchanged.